Several doc comments describe types by pointing at "the first commit's" parameter types or names, or call helpers "R8-merged" or "merged." A reader can't verify that, and it doesn't explain the code. The comments should say what each type does and why it is shaped that way.

ContextElement extends CoroutineContext.Element. Its minusKey(CoroutineContext.Key) forwards to the ContextKey overload when the key is a ContextKey, and otherwise returns this. A null result becomes EmptyCoroutineContext.INSTANCE. The Javadoc and the inline comment justify this by citing "the first commit's" parameter types and minusKey, which tells a maintainer nothing. The real reason is the parameter types its callers use. The null rule can simply be stated: this minusKey answers null when the element itself is the one removed.

I am only rewording comments, not renaming types, because the names are what callers already use. The related comments get the same treatment. ContextKey and ContextUtils are described by "the name its callers use." CoroutineKey becomes key objects in one class, picked by kind. CoroutineContextHelpers becomes "assorted" helpers. No code changes, so no new test is required. An existing test, if any, should still pin that minusKey with the element's own key returns EmptyCoroutineContext, and that a key that is not a ContextKey leaves the element in place.